A factory does not charge the full cost of what it makes. When a factory builds something, the power and iron taken from the stock over the build usually come to much less than that product's listed cost. Production should draw exactly the listed power and iron. Otherwise every factory-built unit is close to free and the resource economy stops working.

Separately, a freshly started game should give the main spaceship the same set of macro properties as a saved and reloaded game. Players should see the same macro slots either way.

Each production round, the factory counts `unitProducingTimeCount` down. It takes one unit of power when `unitProducingTimeCount * power % constructionTime == 0`, and does the same for iron. Over the rounds of one build, that product is zero only gcd(power, constructionTime) times. A cost that shares no factor with the construction time is therefore charged a single unit. This is the under-charge players see.

I will change the test to `< power` (and `< iron`). The values `k*p mod T` step through multiples of g = gcd(p, T), each one reached g times. When p ≤ T, the number of rounds that fall below p is exactly p, because g divides p. Consumption stays spread across the build, so the existing "wait while power or iron is empty" behaviour still makes sense. Taking the whole cost at the start would break that. If a cost is ever larger than its construction time, this still takes at most one unit per round. That case probably needs a look, but it is not the bug at hand. `VehiclesProducingBuilding` and `BuildingProducingBuilding` share the same pattern, so both get the same fix.

The test has to pin the total exactly. I place a `BUILDING_FACTORY` with iron and power transports next to it, each holding 1000. I select `TANK_FACTORY` as the product and lock the factory active once `isBuild()` is true, the same thing the "Locked" box does. I run enough rounds to cover installation and construction, plus a margin. Then I assert that each transport holds exactly 1000 minus the product's `iron` and `power`. An exact equality catches both under-charging and over-charging.

I will also extend the save/load round-trip test. It will assert that a new game and a reloaded one report the same number of macro properties for `MAIN_SPACESHIP`, so the missing slots on a new game cannot come back unnoticed.